The market menu gives customers no way to review their last placed order, so the store's questions about an order are never asked or answered. When a previous order exists, the menu should show a star rating for it. Giving stars should open the store's review questions for that order, and the stars and answers should be sent together. This lets the store collect feedback on deliveries.

MarketMenuActivity's onCreate wires the market info button and the friend campaign button, and has no entry point for reviewing an order. The last order id is stored in preferences as LAST_ORDER_ID_V2. The layout probably already has a hidden pendingReviewContainer holding pendingReviewRatingBar, but that still needs a check. I reveal the container only when the stored id is above zero. I attach an OnRatingChangeListener that fires only for a positive rating, so clearing the stars does nothing. It hands the order id as a string and the rounded rating to ShowProgressFetchAction, with 0 as the last argument, and calls invoke.

I reuse ShowProgressFetchAction rather than fetching the questions from the activity. That action already shows progress, fetches the order review, and ends in ReviewDialog. The dialog requires every question to have an answer and then saves the stars and answers. A test should show that the container is visible when an order is stored. It should also show that setting stars opens ReviewDialog, that sending is refused while an answer is missing, and that the server receives the rating and each answer keyed by question id.